The logout listener doesn't compile against the current activity and LiveData APIs. It reads a `applicationData` field that the activity no longer exposes under that name, and it notifies observers through an unclear one-letter method. Logout should build again and still broadcast the cleared data to observers.

Right now the click handler sets the stored token to an empty string and shows the success message. It then reads `this.activity.applicationData`, clears profile data if that object is non-null, and finally pushes `mainActivity.applicationData` into `viewModel.applicationData` through a method named `j`. The activity's field is now `appData`. `j` is an unclear name for what is the standard LiveData setter, so I'll switch to `setValue`, which matches how other code reads and observes these LiveData fields. Neighbouring classes are moving to real library names in the same way (for example `AppCompatActivity` and `observe`).

The behaviour has to stay the same. Profile data is still cleared before observers run, so ProfileObserver shows the logged-out state. Observers are still notified even when the data is null. I'm assuming `setValue` runs on the main thread here, which fits a dialog click. I should probably check whether other callers still use the old field name. A test should confirm that after logout the token is empty and observers receive the cleared or null value.